Some screens reached from a product page misbehave. If I open a product and go back before its detail arrives, the late reply can break the app; the same happens if I leave the comments before they load. If I open the comments again for the same goods after paging, they do not start over from the first page. On Android 6 and later, tapping 拨打 on the customer-service number crashes when the call permission has not been granted. I want the app to ask for the permission in that case, and to survive replies that come back after I have left a screen.

The browse tests here open a product, wait for "库存:30", share, dial the service number and open the picture-text page. They also page through comments from 6 to 7 entries. Every step waits for its reply, so none of them checks what happens when the user leaves before a reply lands, or when the call permission is missing. In the detail, comment and picture-text fragments, the 拨打 button builds an ACTION_CALL intent and starts it with no check first. Since Android 6 that throws unless CALL_PHONE has been granted at run time.

The cause is on the app side. The fragments keep static state and a static `instance`, and the reply callbacks write into it. In ProductDetailFragment the late reply calls `instance.freashView()` and builds ImageViews from `getActivity()`, which is null once the fragment has been left. It also assumes `goods_img` is non-null. The buttons then use `mGoodsDetail` before any detail exists. In GoodsCommentFragment a stale reply can add rows to the shared list that now serves another screen. Its refresh path also reuses the old `page` instead of starting again at 1. On the permission side, I will check `checkSelfPermission` on API 23 and above and, when the permission is missing, call `requestPermissions` and return. The next 拨打 then places the call. The other option is to let the user dial through ACTION_DIAL, but that changes what the button does, and the existing test asserts a call.

Edge cases. A comment reply that arrives after its fragment has been replaced should add nothing, but it should still refresh the current instance if there is one. A JSON failure, and a pull where nothing is sent, should hand the page back so the next pull asks for the same page again. When the detail is missing, the favourite, picture-text and comment buttons should simply do nothing.

The tests then have to drive these paths. `detailSharesCallsQqAndShowsPictureTextPage` gets a `beforeReplies` block that taps the product and goes back before any reply comes. It grants CALL_PHONE through the shadow application before the first call and denies it afterwards. The second 拨打 must start an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `Manifest` and `PackageManager` need importing. The comments test also leaves the comments before they arrive. Once it has paged to 7, it goes back in through `tab_class` → 绿茶 → 碧螺春 一级 → 商品评价 and expects the count to return to 6. That pins down the reset to page 1, and it still expects the pictures to show afterwards. OrderTest gets a matching case for adding to the cart and then leaving before the reply.

What the tests pin down: leaving early throws nothing, and the later screens still fill in correctly. Reopened comments start from page 1. Without the call permission the app asks for it instead of crashing.